In HomeExtraFragment, the handler that shows and hides the loading dialog has names that don't match its behavior. The observer calls handleLoginResult, and the method that only dismisses the dialog is called attachToOwner. Readers can't tell what the code does. The names should describe what actually happens, and the behavior should not change.

Right now the event flow observer passes each EventType to handleLoginResult. That method shows the text loading dialog when the event is a LoadingState and otherwise calls attachToOwner. attachToOwner does nothing but forward to dialogHelper.dismissLoadingDialog. Neither name fits: nothing here handles a login result, and nothing gets attached to an owner. The parameter name c doesn't help either. I'll rename the handler to handleLoadingState, its parameter to state, and the public method to dismissLoadingDialog. That follows the helper call it wraps and matches the rename going into HomeGameFragment.

The logic stays exactly as it is: LoadingState shows the dialog and any other event dismisses it. The rename just makes that branch readable. attachToOwner is public, so I still need to search the project for callers outside this fragment and update them. I'll also check that the new name doesn't clash with a dismissLoadingDialog declared on an interface this fragment implements. A test should confirm that a LoadingState shows the dialog and that a following non-loading event dismisses it.